Key handling in the game screen compares raw key codes such as 42 and 49, so readers cannot tell which phone keys restart after game over or add energy in cheat mode. The checks should use the standard named keypad keys, with no change in behaviour, to match the other screens.

Right now GameScreen.keyPressed checks the integer 42 together with -6 to leave the game-over state and call clearAndRestart. During play it checks 49 together with App.instance.cheatMode to call addEnergy(500). These numbers are the ASCII codes for '*' and '1'. MIDP defines Canvas.KEY_STAR and Canvas.KEY_NUM1 with exactly those values, so naming them changes nothing at runtime and makes the intent clear. The same cleanup is happening in MessageBox, SettingsScreen, AboutScreen, MainMenu and InputScreen, so this file should follow the same convention.

This file currently imports only Graphics from lcdui, so I need to add the Canvas import. I am leaving -6 as it is. It is a device-specific soft-key code, not a Canvas constant, and its meaning can vary between handsets. A test should confirm that '*' and -6 still restart after game over, and that '1' adds energy only when cheat mode is on.